In the article comment list, reply comments ("A回复B:…") can appear cut short instead of showing their full text. Finding the target of a reply by the tapped person's name also misbehaves when a comment has no commenter name. Replies should show in full and name lookup should skip nameless comments.

In the reply branch of the adapter's view binding, ExpressionUtil sets the combined "name回复parent:content" text on holder.commentContent, but nothing resets its line limit. Because convertView holders are reused, a row that was limited elsewhere (probably the non-reply branch or the layout itself) can carry a small maxLines into a reply row and truncate it. I'll set maxLines to Integer.MAX_VALUE right after the text is set, so reply rows always show fully whatever the holder held before. The non-reply path still needs a look to confirm it sets its own limit, so that recycling in the other direction stays consistent.

In the lookup loop, personName.contains(item.getCommentPersonName()) throws if the name is null. If the name is an empty string it always matches, so personId gets the wrong comment's id. I'll guard it with !StringUtil.isEmpty(...) so nameless items fall through to the parent-id branch. A test should cover a null name, an empty name and a normal name, and a reply row bound after a truncated row.